When I mark a server as a favourite in the servers list and then scroll that row off screen and back, the star goes back to its old state. The same happens when I unfavourite it. The row's star should always match whether the server is actually saved as a favourite, including after the row is redrawn.

Clicking favoriteAction on a row in ServersActivity flips the row to show favoriteActionYes and stores the server through the favourites database. A freshly opened activity already shows the right state. The failure happens when the ListView adapter rebinds a recycled row for the same position. That binding probably reads a favourite flag that was captured when the list was built, or a cached per-row value, and the click handler never updates it. So rebinding brings back the old visibility. The fix has to live in the adapter's getView: it should decide visibility from state that the click keeps current. Patching the click handler alone is not enough, because any later rebind would undo it. I still need to check how the adapter's item list and the favourites query relate.

The test should cover both directions. After favouriting, calling the adapter's getView again for position 1 on the same convertView must still show favoriteActionYes. After unfavouriting, the same call must show favoriteAction. The existing checks stay in place: the database entry for "Frankfurt 1" and the state seen by a reopened activity.